Hex-to-bytes conversion in __Hexa.tobytes mishandles input that uses spaces or tabs to group digits, such as "12 34\t56" or "0x12 34". Those characters should be ignored as separators, so that the result matches the same digits written without them.

Right now the output length is half the character count, rounded up when the count is odd, less whatever __Memory.positive_count reports for tabs and spaces. That mixes characters with digits. In the loop, a tab or space sets no bits but still uses a nibble position, so grouped input shifts the following digits and gives wrong bytes. I want the length and the nibble walk to agree. So I count tabs and spaces with __Memory.search_count, once per character, and take that from _safe_count before halving. In the loop I skip whitespace when reading a low nibble, and again when stepping down to the high nibble, so a separator never takes a nibble. The high-nibble skip has to check against _start so it cannot run past the start of the range.

Other non-hex characters still use a nibble; only tab and space change. The byte[] and char[] overloads both need the same fix. The String form probably goes through the char[] one, but I need to check. Tests should pin "12 34\t56" as bytes giving { 0x12, 0x34, 0x56 } and "0x12 34" giving { 0x12, 0x34 }.